When the local player stops being a pirate, the crew cache's request cooldown and open silent-response window stop counting down, even though the code comment says the counters keep running. A stale window or cooldown then lingers until the player is a pirate again. Counters should keep ticking regardless of faction.

Right now the per-tick update in ClientCrewCache returns early for a non-pirate before it reaches the code that decrements requestCooldownTicks and silentPendingTicks. So the cache is cleared, but both counters are frozen, which contradicts the comment above the check. The fix is to move the non-pirate check below the counter updates. The cooldown and the silent window then run down, and the window's expiry still calls clear(). The check still returns before any new request is considered, so a non-pirate sends nothing. I'm choosing this over resetting the counters on a faction change because resetting would let a player flip factions to skip the cooldown.

The test needs adjusting to match. It should tick once as a pirate, switch to marine, and tick long enough for the window to expire. Then consumeSilentResponse() must be false. After that, switching back to pirate with auto refresh off must add no request. The test no longer clears SENT_TO_SERVER, so the expected sent count must include the earlier requests.